The order-evaluation screen no longer builds because the evaluation adapter now sits in a different package and uses a renamed listener interface and callback method. The activity and its comment callback need to follow the adapter so that submitted comments still reach the activity's queue.

Today EvaluateCommentCallback imports EvaluateAdapter from the adapter.order package and implements its nested OnCommentSubmitListener through onCommentSubmit(recId, comment, type, position). The adapter has moved to the evaluation package. Its listener type is now SubmitListener, with a single method onSubmit taking the same four arguments, and the setter on the adapter is setSubmitListener. The old import, interface name and override no longer resolve, so the class fails to compile. I will point the import at the new package, implement SubmitListener and rename the override to onSubmit.

The body stays the same. It still turns a null or empty comment into "" and then queues the comment. EvaluateActivity has to change alongside it: its import, and the call that wires the callback in, which moves from setCommentCallback to setSubmitListener. A test should check two things. Calling onSubmit with a null comment and with an empty one should queue an entry whose comment is "". Each submit should add exactly one entry.